Folder selection in the folder lists and the budget creator is stored in the folder's `isOwner` field. Selecting or clearing a folder therefore overwrites the server's ownership value, and that value is later written back out as JSON. Ownership and UI selection need to be kept apart, so selecting never changes what the server said about ownership.

Today `Folder.isOwner` does two jobs. The JSON constructor fills it from the "isOwner" key and `toJson` writes it back under that key. Meanwhile the click listeners, the select-all header logic, the long-press handling in `ReceiptsFoldersFragment`, `markSelectedFolders` and the budget creator's restore-by-id loop all toggle it as a selection flag. So after any selection work, the ownership that goes out in JSON reflects what the user tapped, and the reset loops wipe real ownership to false. The class already has a field documented as not going through JSON and carried only by Java serialization. That is probably `isSelected`, the natural home for UI state.

I move every selection use over to `isSelected`. I also rename the ownership field to `isOwnerFlag` rather than leaving it as `isOwner`, so any remaining reference fails to compile and none slips through. The JSON key stays "isOwner". Code that truly reads ownership still needs a look so it moves to the new name. A test should round-trip "isOwner" through JSON and check that toggling selection leaves `toJson`'s "isOwner" unchanged.